The location push notification code calls notification builder methods with short, unclear names such as t0, R, Q, k0, x0 and j0. It also stores its "last shown" time key directly through App.instance.prefs. The file is hard to read and review, and those calls probably don't match the real NotificationCompat.Builder API the project builds against. The other notification builders in the app have the same problem. I want the notification set up through the standard, readable builder calls, with exactly the same behaviour, and the time key kept through the project's shared preference helper.

In WFLocationPushWork the builder is set up with calls whose meaning I can only infer from their arguments. t0 gets the cartoon weather icon. R and L both get the small RemoteViews, and Q gets the big one. k0(1), x0(null), D(true), N(pendingIntent), j0(true) and T(0) finish the setup next to a readable setFullScreenIntent. I read them as setSmallIcon, setCustomContentView, setContent, setCustomBigContentView, setPriority, setSound, setAutoCancel, setContentIntent, setOnlyAlertOnce and setDefaults. I keep every argument exactly as it is, including the literal priority 1 and passing remoteView to both setCustomContentView and setContent. That way this is a naming fix and changes no behaviour. Tidying the priority constant or the duplicated content view can come later.

The time key is read and written through App.instance.prefs with the key "location_push_time" and a null default. getTimeKey returning null is what lets the first push through, so that contract must hold. I'm moving both accessors to PreferenceHelper.instance getString and putString. I still need to check that PreferenceHelper uses the same underlying preferences file. If it doesn't, existing users lose their stored key and get one extra notification. I also need to check whether putString still writes asynchronously, because the doc comment on setTimeKey talks about apply().

The same naming cleanup has to happen in the hourly chart, colour, daily and hourly notification builders. There, z0, B0 and the icon factory calls become setStyle, setTicker and getIconResource. The callers of TimeFormatHelper.isTwelveHourMode must also use it as a property. A test should check that the built Notification carries the small icon, auto-cancel, the content intent, only-alert-once, no sound and defaults 0. It should also check that setTimeKey followed by getTimeKey returns the same value, and that getTimeKey is null on a fresh install.